When I edit an existing batch seckill and switch coupon use on, the saved activity doesn't keep it. The coupon-use setting never reaches the server for edits. Editing a seckill should save whatever coupon-use choice the merchant made, the same as for every other field.

In SecKillActivity2's save path for an edit, nearly every field is written onto editRequest, for example editRequest.getExtend().setAd_desc(...). The coupon switch branch is the exception: it writes use_coupon_flag (2 when useCouponView.isOpen(), otherwise 1) onto request. That object is probably the one used for creating a new seckill, not the one submitted on edit. So the merchant's choice is dropped, and the edited activity keeps whatever flag the server already had. The fix is to set the flag on editRequest in both branches, keeping the 2/1 mapping. The nearby shareEarnView block still needs a look in case it has the same mix-up.

For the test I load activity K1 with a token through the decoration test server and wait until the product name is filled in. Then I toggle the coupon switch, tap save, and wait for the activity to finish. Last, I assert that the server's stored K1 record has use_coupon_flag equal to 2.